Language, screen size and the 480x800 world dimensions are passed around as bare numbers such as 1, 2 and 480/800. Readers have to remember which language "2" means. The desktop launcher and the rest of the game should name these values, so the English choice reads as English and stays consistent with the game's other language checks.

Right now the desktop main method builds the game with new Game(new DesktopGame(), 2). The comment beside it explains that 2 gives English only because the Game constructor treats any value other than 1 as English. That is fragile: the meaning sits in a comment, not in the code. Game, Assets and the splash screen are switching to named constants from GameConstant in com.cyvivo.game.logic, so the launcher should pass GameConstant.GAME_EN and import that class.

The window size of 480x800 could also be tied to GameConstant.camera_width and camera_height. I am leaving the LwjglApplication size arguments as literals for now and updating the comment so it names GAME_EN and GAME_ZHCN. Behaviour should not change, provided GAME_EN is not equal to GAME_ZHCN, which I still need to confirm. A simple check is that the desktop build still starts with English strings and the "en" asset code.